Two unrelated types share the name JobContext. One, in the binding package, is the abstract base of the game menu's binding: it holds the two cup views that GameAnimationListener animates in turn. The other, in the download package, is the interface a running download reports start, progress and the rest through. The shared name describes neither one. Readers mix them up, and any file that needs both has to fully qualify one of them. Each should get a name that says what it is, with no change in behaviour.

GameAnimationListener chains animations by index. Indexes 0 and 1 start framePictogramAnim or cupEvolutionAnim on firstAnimatedView. Index 2 and the default start frameEvolutionAnim or cupPictogramAnim on secondAnimatedView. In every case it casts activity.getBinding() to binding.JobContext to reach those two views. That class is just an abstract LayoutBinding holding firstAnimatedView and secondAnimatedView, which for GameBinding are the two cups. The name JobContext tells a reader nothing about that, and it collides with download.JobContext, the listener interface behind downloadFile, DownloadCallback and EmojiDownloader's MainThreadListener and Report.

I rename the binding base to AnimatedCupsBinding, since its own doc comment already calls these views "the two cups that take turns animating". I rename the download interface to DownloadListener, which matches its role and the existing "listener" parameter names. I could rename only one and leave the other as JobContext. That would remove the clash, but the remaining name would still be meaningless, so both go. Nothing else changes: the fields, the constructor signature and the cast-then-startAnimation flow stay as they are, and so does which view each index targets.

In this file, the import and the four casts in the switch change. Elsewhere, GameBinding's superclass and doc comment need updating. So do DownloadCallback, EmojiDownloader (its field, constructor and local types) and the Kotlin downloadFile parameter. The class and interface are probably in files named after them, so those files move too. I still need to grep for any remaining JobContext reference, including ProGuard rules or reflection, and check that no other class outside these files extends or implements either one. There is no new behaviour for a test to pin down beyond the project compiling. A quick check that the cups still animate in sequence and a download still reports through DownloadCallback would confirm the rename is purely cosmetic.